The LOI record header value is written as a bare -9999 literal in the serialization loop and compared against a second bare -9999 in the parser. The writer and reader can drift apart silently. Both sides should use the one shared header definition so they always agree.

Right now the loop that serializes each LOI writes the short -9999 before the slice number, flags and x,y pairs. The reader in putData treats any short equal to -9999 as the start of a new record and builds the pending shape then, because records carry no length field. The comment in the writer already says this literal must equal LOI_HEADER. So the value lives in three places: the constant and two literals. If someone edits one of them, existing buffers will be misparsed with no error.

I'll replace both literals with LOI_HEADER and keep the (short) cast on write. I still need to confirm that LOI_HEADER is declared as -9999 and fits in a short; if it is an int, the read-side comparison of a short against it still works. Behaviour should not change. A test should round-trip several LOIs through write and putData and check the slices and points. It should also check that the first short of each record equals (short) LOI_HEADER.